stop(true) on an MTListProcessorThread can hang forever. If the worker has already ended, whether through an earlier stop(false) or because a submitted job threw, there is nothing left to wake the caller. A throwing job also leaves isRunning() reporting true for a dead thread. stop(true) should return once the worker is gone, and isRunning() should reflect reality.

Right now stop(wait) sets d_running to false and calls notifyAll while holding d_lock. When wait is set, it then calls d_lock.wait() and depends on the worker's notifyAll after it leaves its loop. That notify is sent only once. If the worker has already sent it, a later stop(true) waits with no one to wake it. When d_runnable.run throws, the exception ends the thread before that notifyAll is reached, and d_running stays true. A monitor wait is also open to spurious wakeups. Joining d_thread fixes all of this: join returns at once for a dead thread and waits for a live one. The join has to happen after the synchronized block. The worker needs d_lock to leave its loop, and unlike wait, join does not release it.

For the throwing job, I catch RuntimeException and Error around d_runnable.run, clear d_running, and rethrow. The thread still dies visibly and its uncaught-exception handler still fires, but isRunning() turns false. The notifyAll at loop exit stays for any other waiters on d_lock. Tests should cover two cases. First, stop(true) after stop(false) and a finished join returns within a timeout. Second, a job that throws leaves the thread dead, isRunning() false, and stop(true) still returns promptly.